Several problems show up in the game view. A truncated or garbled score or ship save, as left by an interrupted write, throws out of the load instead of being skipped like a missing file. One save reader never closes its stream. A touch can be read with the wrong coordinates or action when the render thread is still busy, because the screen reuses the event. Sprites blend differently depending on the quality path taken. The projection piles up each time the surface changes size. Loads should survive bad data, touches should be read as sent, and rendering should not depend on path or resize history.

Right now `readScore` and `readShip` split a single line into tokens and parse numbers from them. The only catches are `FileNotFoundException` and `IOException`. A half-written file can give a token that is not a number, or give fewer tokens than the layout needs. The resulting unchecked exception then escapes to whoever called the load, and the doc comments on both methods admit this. Earlier in the file, another reader builds a `StringBuilder` line by line from a `BufferedReader` and never closes its `inputStream`.

For the loads I will widen both catches to `Exception` and print the trace, the same way a missing file is handled. The alternative is to validate the token count and each parse by hand, but that adds a lot of code for one outcome: keep the defaults and carry on. After the widening, `IOException` is no longer named anywhere in the file, so its import goes. The `FileNotFoundException` catch can stay ahead of the general one. One edge case: fields assigned before the bad token probably keep their new values while later ones keep the old ones. That is acceptable for a corrupt save, but I'll keep it in mind. I'll close the stream right after the read loop and update both doc comments.

The touch bug comes from how the event is handed over. `onTouchEvent` passes the framework's `MotionEvent` straight into a `queueEvent` runnable. The view system is free to reuse or recycle that object once the method returns. If the GL thread is behind, the runnable can therefore see a later action and location. I'll take a copy with `MotionEvent.obtain` on the UI thread and let the runnable read only the copy. The runnable then recycles the copy after the existing `try`/`catch (Exception ignored)`. Because that catch swallows any exception, the recycle runs even when a handler throws. Copying every event costs little next to the alternative, which is pulling out only the fields each handler needs and changing every `update(event)` signature.

The blending comes from `onSurfaceCreated`, which sets `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`. That assumes premultiplied textures. The comment there says `onDrawFrame` switches to `SRC_ALPHA` on the high-quality path and leaves it set, so the two paths, and the first frame, blend differently. I'll start with `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA` instead. The additive draws restore that same function afterwards, so the state becomes consistent no matter which path ran.

In `onSurfaceChanged`, `glOrthof` multiplies onto whatever matrix mode is current, which is modelview, and nothing resets it first. Every size change, rotation for example, therefore compounds the ortho. I'll switch to `GL_PROJECTION`, load the identity, apply the ortho, and go back to `GL_MODELVIEW` so `onDrawFrame` finds the mode it probably expects. I still need to check whether `onDrawFrame` loads its own modelview identity, since it may have been relying on the ortho living in modelview.

For tests, the touch fix needs its own. I'll queue a runnable that blocks the GL thread on a latch, then send an `ACTION_DOWN` at (10, 20). Next I'll mutate the same event into a move to (300, 200), release the latch, and assert that `GameCore.initialX` and `initialY` are still 10 and 20. It would also help to write a truncated score line and a non-numeric ship line and check that each load returns quietly with defaults intact.